The raffle banner's binding class still points its click callback at an ItemClickListener under a separate generated listener package. Other binding classes are moving to one shared click listener type. This binding should use the shared one too, so click handling stays consistent and nothing depends on the old location.

Right now ShopTicketRaffleItemBinding implements com.peldatia.android.moot.generated.listener.ItemClickListener.ItemClickCallback. In its constructor it builds mCallback8 from that same class with source id 1, before invalidateAll, so the first rebind can attach it to bannerLayout. Sibling bindings currently reach for several different classes: generated.callback.ItemClickListener, callback.listener.ItemClickListener, BindingClickListener, OnItemClickListener, and OnClickListener. They are converging on com.peldatia.android.moot.listener.ItemClickListener and its ItemClickCallback with onItemClick(int, View). This one should follow.

I only need to change the fully-qualified name in two places: the implements clause and the constructor call. I keep the qualified style this file already uses rather than adding an import. The callback method here probably already has the onItemClick(int, View) signature, but I should confirm it still compiles against the shared interface. I also need to check that the old generated listener class has no remaining users before anyone removes it. A test should confirm that a click on bannerLayout still reaches the listener with the current items.